Principals of the same class compare as equal in the policy's principal ordering. Any sorted set or map keyed by that ordering silently merges distinct users or roles. The collection lookup for a permission also needs to behave consistently when several threads call it at once.

Right now `principalComparator` only looks at class. When two principals have different classes, the `RolePrincipal` goes first. When they have the same class, `result` stays at whatever it was initialised to, probably 0, so the two count as equal. If this comparator backs a TreeSet or TreeMap, two different `RolePrincipal`s, or two user principals, collapse into one entry. That loses roles and mixes up lookups. The fix is to keep the existing cross-class rule and, for the same class, break the tie with `getName().compareTo`. This gives an order by name within each class that matches the comment's intent. Ordering by hashCode or identity would also separate them, but it would be unstable across runs and would not match principals that share a name.

Separately, `getCollectionFor` probably reads shared lookup state that other threads can touch. Making the method synchronized is the simplest way to make it consistent. I still need to check whether other methods that mutate that state take the same lock. One edge case is a principal whose `getName()` returns null, which would throw. Tests should check that two roles with different names both survive in a sorted set, that roles still sort before other classes, and that principals with equal names stay equal.